The worker evaluation screen with three tabs has three failures. After a batch good evaluation, all three tabs reload, but they use whatever project and date each request last held, not the project and date currently shown on screen. When the system recreates the screen, for example after a process restart, duplicate pages pile up on top of the restored ones. When the server returns an evaluation response with no list, the screen crashes on a null list during logging and during the batch-tip check. The three tabs should always reload for the visible project and date, survive recreation cleanly, and tolerate empty responses.

When the "personEvaluateRequestUpdate" event arrives, the handler calls viewModel.getEvaluate for requests 0, 1 and 2 as they stand. A request's program code and dates are only refreshed on some paths. The tab-switch branch, for example, sets the dates from binding.tvTime just before fetching. So a tab the user has not visited since changing the project or date reloads with stale values. My fix is to loop over the three requests inside the event handler and set each one's program code to projectCode and its dates to binding.tvTime's text before the three fetches. Doing this at the moment of refresh is simpler than tracking down every place the project or date changes and pushing the values into all three requests from there. The comment above the observer currently says each request keeps what it holds, so it needs rewriting to describe the new behaviour.

For recreation, initFragment always builds three new MyWorkerPageEvaluationFragment instances. After the activity is restored, the child fragment manager has already re-added the old pages. Our fields then point at fresh, unattached instances, and commitAllowingStateLoss(0) adds more pages beside the restored ones. Since the pages appear to be tagged by index as a string, I can look each one up with getChildFragmentManager().findFragmentByTag(index + "") and reuse it when it has the right type, creating a new one only when it doesn't. I put this in a small helper so the three assignments stay readable. I still need to confirm that commitAllowingStateLoss really uses index + "" as the tag. If it uses another tag, the lookup never finds anything and the behaviour stays as it is today. The helper's check also rejects a fragment of the wrong type under that tag. One edge case is that a restored page holds its own queryEvaluationResponse. The page-2 branch reads that object and calls getList() on it, so a reused page needs to have it initialised, which I should check.

The crashes come from calling getList().size() or iterating getList() without a null check. This happens in the KLog line for fragment 2 in the tab-switch branch, in the observer for position 1, and in the isAllGood loop in the first response observer. The fix is to log 0 when the list is null and to wrap the loop in a null check, which leaves isAllGood false, the same as an empty list. Other code nearby already checks the list for null before size() > 0 in the tip logic, so this matches the existing style. I'm not converting null to an empty list in the view model. That would be a wider change, and setData and onlySetData may treat null in their own way, which I haven't checked.

Some things stay as they are: the order of the three fetches, the fade-in logic for the tip, and which fragment receives setData. I'm not touching anything beyond these guards.

Tests should cover the refresh and the recreation. For the refresh: change the project or date, then post the event, and check that all three requests carry the current projectCode and tvTime text. For recreation: rotate or simulate process death and check that the child fragment manager holds exactly three pages and that the fields point at the attached ones. For empty data: feed a response with a null list to the observers for positions 0 and 1, and hit the tab-switch path for page 2. The screen should not crash, and the "all" page tip should stay hidden.